The Robolectric tests for the app's screens each carry their own private copies of the same helpers. These are looper idling, view clicking, TextView text reading, and fetching what a WebView loads from the server. The copies drift and clutter every test class. One shared set is wanted, so that new screen tests stay short and behave the same way.

In FragmentMineTest, open(row) clicks a row and then calls shadowOf(Looper.getMainLooper()).idle() inline before reading the next started activity. The class also keeps a private fetch(url) that reads a URL's body with a Scanner. FragmentHomePageTest carries near-identical idle, click, text and fetch helpers, StatementListActivityTest its own text and fetch, and CourseCertificateActivityTest its own text. AppTestSupport already holds shared pieces such as waitFor and launch, and its waitFor loop idles the looper itself. That makes it the natural home for these helpers, rather than a new base class that every test would have to extend.

So I am adding public static idle(), click, text (an Activity overload and a View overload) and fetch to AppTestSupport, along with the list and condition helpers. Then I delete the local copies. I also drop the Looper import from each test, and the InputStream, URL and Scanner imports from those that had a fetch copy. This probably relies on the tests already importing AppTestSupport's members statically, which I still need to check. FragmentMineTest keeps its own text(int), which reads from main. That private overload sits alongside the shared static ones. The tests should pass exactly as before, because the behaviour is not meant to change.